The manage-alerts row state in account settings is built under two different sets of field names. The use case uses one set, the account settings view model another, so the call sites no longer match one shared shape. Both should use a single set of names that says what the row does: whether it is enabled, whether it shows progress, and which label it shows. What the row displays in each case must not change.

In this use case, each branch of `allAccountAlerts` builds `AccountSettingsManageAlertsViewState` with `showAlertRow`, `loadingAlerts` and `settingsLabel`. The view model builds the same state with `categoriesIncluded`, `isLoading` and `alertsDisplayString`. I am moving every construction onto `isEnabled`, `isShowingProgress` and `labelProvider`. These names describe what the UI does with each value. The old names describe where the value came from, and that differs between the two callers. I could keep one caller's names and change only the other. But "categoriesIncluded" and "settingsLabel" each only make sense from one side, so I am renaming both.

The values stay exactly as they are. A `Left` still gives an enabled row with the plain `R.string.edit` label. A `Right` with at least one available alert gives an enabled row whose `active_alerts` label counts `configured.size`. A `Right` with no available alerts gives a disabled row that still carries `not_available_with_parenthesis`. Every branch keeps `isShowingProgress` false. The view model's initial loading state and its `alertManagement` field move to the same names. The state class, and any layout bindings that read these fields, probably still need a look. A test should pin down all three branches here, especially the 4-available, 1-configured case.